MainActivity's search and destination extension functions are full of explicit casts: they cast `this` to MainActivityMapbox before touching destination annotations, and they cast callbacks, the listener and views to types they already have. MainActivity already extends MainActivityMapbox, so these casts are redundant. They add compiler warnings and clutter, and they hide the real type relationship. The code should read cleanly with no behaviour change.

The search-result helpers `clearNonRouteBasedSearchResultsAndAnnotations` and `handleSearchResult` call `clearAllDestinationAnnotations` and `addDestinationAnnotations` through `(this as MainActivityMapbox)`. MainActivity is declared as `class MainActivity : MainActivityMapbox()`, so every MainActivity is already a MainActivityMapbox. Those mapbox extension functions therefore resolve on `this` without a cast, and the MainActivityMapbox import is no longer needed. Dropping the cast instead of changing the extensions' receiver type keeps the existing mapbox functions untouched. It also keeps the compiler checking the subtype relationship, where a cast would silently defer the check to runtime.

Other places repeat the pattern and should be cleaned up together. `destinationSelected` holds a `mapbox` alias, `addDestFromDetails` casts, and DestinationManager casts the activity to SircaDestinationListener. That last one probably only works because the activity's declared type already implements the listener, so a typed val replaces the cast. The Retrofit callback initialisers and `themifyChildrenRecursive(rootView as ViewGroup?)` also have redundant casts, and so do the Context/Activity casts in the permission check. Since behaviour is unchanged, a test only needs to confirm that clearing and adding annotations from search results still works after compilation.